The video room's settings sheet crashes the app when the screen is recreated while the sheet is open, for example on a rotation. The system tries to bring the sheet back on its own, but the sheet can only be built with the room key and the callback the room hands it, so restoring it fails. What we want is for the recreated screen to survive: the sheet should come back without crashing and then close itself, because its callback is gone and it can do nothing useful. Users can reopen it from the room if they need it.

SettingVideoDialog is a bottom sheet fragment whose only constructor takes a String key. The room also gives it an IFontCallBack through setFontCallBack. When the host activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. This class doesn't have one, so restoration probably throws and takes the screen down. Even if the sheet did get built, the key and the callback would be missing. Clicks on language or font would go nowhere, or would dereference a null callback.

I could carry the key in the arguments Bundle so that it survives recreation. That still leaves the callback, which points into the old activity and can't be saved. Rebinding it would mean changes in whatever shows the sheet, and that code still needs a look. The simpler and more honest fix is to give the class a public empty constructor so restoration succeeds, then override onCreate. If savedInstanceState is non-null, the sheet was restored by the system rather than shown by the room, so it calls dismissAllowingStateLoss. That method is needed rather than dismiss because this runs during restoration, where state loss could otherwise trip an exception. The normal show path arrives with a null bundle, so it is unaffected. Any field access in the later lifecycle of a restored instance that is being dismissed deserves a quick check for null key use, but the dismissal should keep it brief.

The test should not depend on a full call. I'll build a plain AppCompatActivity with Robolectric and show a sheet made with a key and a callback. I'll idle, assert that it is added, and then call recreate on the controller. After idling again, findFragmentByTag for the sheet's tag on the new activity's support FragmentManager should return null. That pins down both things: no crash and self-closing. Finally the test tears the activity down.